In the class/growing space feed, comment rows sometimes go missing. A record's cached comment views can still be attached to another row when the list recycles, and then they silently fail to show. Separately, removing a praise can take out the wrong entry, because the local list is matched by the display name "我" and not by the praise's id. Both should show what the server actually holds.

When a row binds, the adapter clears item.llList and fills it from mCommentViews, a per-position cache of comment views. A view can only have one parent. If a cached view is still attached to an earlier row that the ListView recycled, addView throws. The empty catch swallows the error, and that comment just doesn't appear. I'll detach each cached child from its current parent, a ViewGroup, before adding it. I'd rather not keep the views in the cache and then lose them, and I'd rather not rebuild the views on every bind, since the cache is there to avoid that. I'm keeping the try/catch blocks and the removeViewAt dance for now.

In deleteComment, the success handler looks for the praise to drop from the local list by comparing the user's displayName to "我". That depends on a localized label. It can match the wrong entry, or none. The caller already passes praisesid, so I'll match on p.getId() and make the parameter final so the callback can read it. I'll call equals on praisesid, which is probably never null, rather than on getId().

Tests should check two things. First, a row rebinds with every cached comment view after recycling. Second, deleting a praise removes exactly the entry with that id.